In the login submit callback, the method that stores an access token after a successful login uses local names that say nothing about what they hold. The parsed token is called "from" and the list of provider operations is called "arrayList". This makes the delete-then-insert batch and the user-ID step harder to follow than they need to be. Give these locals descriptive names, keep the behaviour exactly the same, and match the naming in the sibling callbacks.

storeAccessToken parses the response body into an AccessToken through AccessTokenJsonFactory. It builds a batch that deletes every row at the OauthsColumns content URI and then inserts the new token, and applies that batch through ContentProviderUtil.applyBatch. If the token carries a user ID, it writes that ID to the long_user_id preference, and then it returns the token. The logic itself is fine. The only trouble is that "from" and "arrayList" are names taken from a method call and a type, not from what the variables mean. The payment-token, credit-card, downgrade and carrier-account callbacks are getting the same treatment: accessToken, paymentToken, creditCard, operations, json, body.

I am renaming "from" to accessToken and "arrayList" to operations. That is all. The order of the delete and insert stays the same, because it decides that only the new row remains. The null check on getUserId stays too, so an earlier saved user ID is left alone when none comes back. I am not pulling the repeated getContentUri calls into a local Uri, as the payment-token callback does, because that would go beyond a rename. No callers change, since these are locals in a private static method. Any existing test should still pass without edits: the table ends up with exactly one token row, and the preference is written only when the user ID is non-null.